The shared plug state on WifiPlugOperatorImpl is named apInfo. That name suggests access-point details, but the object actually holds the currently selected Wi-Fi plug, its open flag, and the rolling list of temperature readings used by the charts. The name misleads anyone reading the sensor chart, history, timer and touch handling code. The field should be named for what it holds. The temperature window, history refresh and chart drawing must behave exactly as they do today.

Several classes reach into WifiPlugOperatorImpl.apInfo directly. SensorRealtimeUpdateRunnable and SensorChartUpdateRunnable use it for a sliding window of readings. Once the list has 10 or more entries, they remove index 0 before appending the latest reading, then redraw through WifiPlugAdapter.drawTemperatureChart. SensorHistoryUpdateRunnable clears and refills the list when code is 10000. WifiPlugAdapter compares the stored plug's token against each row's plug. PlugTimerClickListener and PlugTouchListener set the plug and the open flag. None of this is about an access point, so I am renaming the static field to wifiPlugState. I am not wrapping it behind accessors: that would be a wider change, and the aim here is only clarity.

This is a mechanical rename. Every read and write has to move to the new name in the same step, or the build breaks. That includes the realtime runnable and probably other files I haven't touched yet, such as the timer task activity that reads the plug. Comments that still say "apInfo", for example in PlugTimerClickListener and PlugTouchListener, should be updated too. The log messages, the size threshold and the order of remove-then-add stay as they are. A test should confirm the window behaviour is unchanged: feeding readings 1–11 leaves readings 2–11 and a size of 10. It should also confirm that the token match in the adapter still decides which row gets the chart points.